The caching prefetcher code is hard to read in a few spots, and that slows down anyone debugging caching behaviour. In startGettingObject, a getter for the old job is looked up and then never used. The lookup of the current getter is declared as null and assigned on a separate line for no reason. The verbose debug dump builds its key lists with an awkward string-buffer round-trip inside each loop. I want this code simplified so it is easier to maintain, with no change to what it does or to the debug output it prints.

When there is an old key, startGettingObject fetches old_getter from all_getters and casts it to CanGetObjects. The variable is then never read. Both branches work with old_key directly, and when stop_old_job is set the branch calls stop_a_getter(notified, old_key, true). Deleting the lookup is harmless because Hashtable.get has no side effects. The cast could in principle throw if a stored value had the wrong type, but that same cast is repeated for the current key further down, so nothing that relies on it is lost. The current getter is first declared null and then assigned on the next line. I am joining the two into a single initialised declaration.

The verbose dump walks keys_get, all_getters.keys() and recipients.keys(). On each element it makes a new StringBuffer from String.valueOf(o), appends a space and the element's toString(), and converts the result back to a String. Plain string concatenation with += gives exactly the same text and is much easier to read. The loop was already building a fresh string on every pass, so performance does not change in any way that matters. Each line still starts with o as an empty string and keeps the same " key" spacing, and the surrounding dprint calls stay as they are, so the output format is unchanged.

The same kind of cleanup is going into related caching classes and a few others, for example the toString of GenericCache. I am keeping each of those edits purely behavioural-neutral as well. No test is really needed for this file. If one is added, it should check that the verbose dump of keys, all_getters and recipients produces the same strings as before, and that a second request for a key already being fetched still finds the existing getter.